The "my number" settings row binder no longer fits the current settings item and account-manager APIs. Its overrides and its calls to the login manager and connection-status handler use names that the base binder and collaborators no longer offer, so it fails to build or its hooks never run. It should match the current contract, as the sibling "my number" callback does, so the row still greys out correctly, stays clickable and tracks connection status.

Today `MyNumberItemListener` extends `TextStyle.ItemBinder` and overrides a no-argument `onUnbind()` and `isSelectable()`. On bind it registers its observer with `addObserver` on the connection-status handler. Both its visibility check and its colour logic call `isRestricted(true, true, false)` on the primary `ExtensionLoginManager`, and the colour logic also calls `isProvisioning()`. The base binder and the sibling `MyNumberCallback` now use `onUnbind(Fragment, BaseAdapter)`, `isActivated()` and `observeForever`, so these `@Override` methods no longer match anything. If the annotations were dropped instead, the unbind hook would compile but never be called, and the observer would leak across binds.

I'm updating the names and signatures in place rather than adding adapter shims, so this binder looks like `MyNumberCallback`. `onUnbind` takes the fragment and adapter but keeps its old body: it removes the observer when one exists and keeps the field so the next bind reuses the same instance. On the login manager I'm swapping `isRestricted` for `isZeroConfigurationAvailable` with the same `true, true, false` arguments, and `isProvisioning` for `isProvisioningOngoing`. The three-state colour rule still ORs the feature-off check with those two calls. I still need to confirm that the new manager method keeps the old meaning, because its name reads differently and a flipped meaning would invert which rows are enabled.

A test should bind twice and then unbind, and check that the handler ends with no observer from this row. It should also check that `isActivated` returns true, and that the row turns grey when the feature is off, when the account is restricted and when provisioning is ongoing.